The Robolectric tests set up the application's startup in several different ways. Some just idle the main looper, some check database stops by hand, and some do nothing. I want every test to bring the app up the same way and to detect "stopped at the database" the same way. Then startup-dependent tests stop drifting apart and breaking one by one.

In AudioEffectManagerTest, both tests currently idle the main looper with shadowOf(getMainLooper()).idle() and rely on that to finish application startup. They expect AudioEffectManager.getInstance() to be non-null afterwards and AppConfig.playState to be set. This depends on whatever startup work happens to be posted to the main looper. Other suites do the same idle, or nothing at all, before building an activity. The checks for where a stop happens are also scattered: a HiddenStops.atDatabase helper in one place, a hand-written stack-trace scan for MusicDatabase.<init> in another.

I'd rather have one shared helper, Stops.startApp(), than keep the bare idle calls. It gives one place to decide what "the app is up" means. Alongside it, Stops.isAt(throwable, MusicDatabase.class) replaces both database checks. In this file, I replace both looper idles with Stops.startApp() and drop the now-unused getMainLooper and shadowOf imports. The assertions stay as they are. They should still pin down that the manager is null before startup and present after, and that bands and bass carry over to a new player session.